Live TV channel reads go straight to SQLite and run to the end even when the coroutine that asked for them has already been cancelled. A typical case is a search that the user has since replaced by typing more. Cancelling the caller should also stop the running SQLite read, so that abandoned lookups stop holding the database and IO threads. The EPG cache store should follow the same approach. Some of the store's migration and row-reading internals also need to be reachable from other code in the same module, not just from inside the class.

The live TV cache store runs its reads inside withContext(Dispatchers.IO). Search escapes the user's text for LIKE, builds a contains pattern and a prefix pattern, and caps the limit at MAX_SEARCH_RESULTS. Rows are read through queryChannelRows, which walks a cursor and maps each row with toChannel. None of these reads take an android.os.CancellationSignal, so a query that has started cannot be stopped by cancelling the coroutine. Coroutine cancellation is cooperative, and a blocking rawQuery never checks it.

I want a small private helper, cancellableSqliteRead, that creates a CancellationSignal, looks up the caller's Job from coroutineContext, and registers invokeOnCompletion to call signal.cancel() when the job ends with a non-null cause. It passes the signal to the block and disposes the registration in a finally, so no handler leaks whether the read succeeds, fails or is cancelled. If there is no Job in the context, registration is null and the read simply runs without a link to cancellation. I prefer this to sprinkling ensureActive between steps, because only the signal can interrupt SQLite while it is inside a statement. The EPG store uses the same imports, so the pattern stays the same across both stores.

ensureMigrated and queryChannelRows move from private to internal, so code in the same module can call them, probably other store helpers or tests. The two escapeSqlLike calls in search are now qualified through SqliteLiveTvCacheStoreKt. That name is unclear, and Kotlin source cannot refer to a file facade class, so it does not resolve the top-level escaping function. The wildcard escaping and the '\' ESCAPE clause do not change. Each read that should honour cancellation still has to be routed through the helper and must hand the signal to rawQuery or query. I need to check which of the store's call sites do that.

A test should cancel a coroutine that is blocked in a slow read and assert that the read ends with OperationCanceledException, or that the cursor work stops early. A second test should check that a normal read returns its rows and leaves no completion handler behind. I also need to account for the completion handler firing only once the job is complete, not while it is only cancelling. That is the point the test must pin down.